In the send-product screen, some parameter names misdescribe their contents. fillOwner takes a vague `data`. showOwnerSuggestions takes `accountEntities`, though it is a plain list of strings. Rename them to say what they hold, so the view contract is easier to read and use correctly.

In WalletSendProductActivity, fillOwner(String data) turns off search through WalletSendActClickRestriction and writes the value into homeSendOwnerEd. The value is the recipient, so `owner` is the honest name. showOwnerSuggestions(ArrayList<String> accountEntities) passes its list to ownerPopup.setData and then anchors the popup under homeSendOwnerEd. The parameter name suggests account entity objects, but the list is strings and is probably owner names, so `names` fits better. Behaviour does not change, because only parameter identifiers move.

The abstract declarations in WalletSendProductActContract$View need the same names so the contract and the implementation read alike. Java does not require this, but mismatched names would keep the confusion alive. While in this area, I'm also renaming the misleading `models` LayoutParams local in WalletScanProductActivity to `params`. No test can see parameter names, so a compile check is enough. If I wanted more, I'd run an existing UI check confirming the owner text and the suggestion popup still behave the same.